When a user types in the category search box of the live category list, the highlighted category does not stay on the category that was actually picked. The highlight is stored as a row position, so after the list narrows or widens the highlight lands on whatever category now occupies that slot. If the query hides the selected category, clearing the query does not bring its highlight back. The highlight should stay with the chosen category through filtering, and come back when a hidden selection reappears. Filtering also should not change the adapter's list from the background thread.

The filter's performFiltering assigns infoList directly in both branches: to contactListFiltered for an empty query, or to a freshly built resultList. It then hands the same list back in FilterResults, and publishResults assigns it again and calls notifyDataSetChanged. performFiltering runs on the Filter's worker thread, so the adapter's backing list changes while the RecyclerView may still be reading it on the main thread. Meanwhile prevPosition, which marks the highlighted row by index, is never touched during filtering. A change in list shape can leave it pointing at a different category, or past the end of the list.

First, I'll have performFiltering build a local shownList and return only that, so infoList is assigned only in publishResults. Second, in publishResults, before swapping lists, I'll resolve the currently highlighted item. That is infoList.get(prevPosition) when prevPosition is within bounds, otherwise a remembered hidden selection. After the swap, prevPosition becomes infoList.indexOf of that item. If indexOf returns -1, I keep the item in a new hiddenSelection field; otherwise I clear the field. I'm tracking the object rather than clamping or resetting the index, because clamping still highlights the wrong row, and resetting loses the user's choice. indexOf uses equals, which probably falls back to identity for these getter-setter objects. That is fine, because both lists hold the same instances from contactListFiltered.

Edge cases: with no selection at all, selected is null, indexOf(null) is -1, and hiddenSelection stays null. Several queries in a row that keep the item hidden carry it forward. The movie, series and EPG adapters have the same pattern and need the same treatment. Where the list is replaced outside the filter, as EPG does in its list setter, hiddenSelection should probably be reset there too. A test should select a category, filter to hide it, clear the query, and check the highlight returns to the same category, not to the same index.